When a player's role card is shared or saved, the image sometimes shows the school's default avatar instead of the player's own. It happens whenever the avatar finishes downloading after the card has already been drawn into a bitmap once the window gained focus. The on-screen avatar updates, but the zoomable preview and the saved or shared picture keep the stale placeholder. The exported card should carry the player's real avatar whenever it arrives, still cut round, because the card exists to show off the role.

Right now the avatar is loaded through the project's GlideImageLoader helper, using displayCircle with the school's default avatar as the fallback. The card itself is rendered into mShareBitmap when the window gets focus and then shown in the zoomable view. Nothing links the two, so if the network image lands after that render, only the live ImageView changes and the bitmap goes stale. The displayCircle call takes a trailing boolean I can't interpret from here. The helper probably fades the image in as well, and that fade would hurt a redraw that runs the moment the drawable arrives.

I'll call Glide directly instead of going through the helper, because I need a completion callback and the helper doesn't expose one. The request keeps the school default as both placeholder and error image and keeps the round crop via CropCircleTransformation. It adds dontAnimate and caches everything on disk, and loads into a GlideDrawableImageViewTarget subclass on mIvAvatar. In onResourceReady I call super first so the view holds the new drawable, then re-run createBitmapAndShow. The alternative would be to delay the first render until the avatar is in, but then a slow or failing download would block sharing. Redrawing keeps the card usable at once and corrects it later.

Edge cases come next. If the avatar arrives before focus, mShareBitmap is still null, so I skip the redraw and the normal focus path picks up the real image. I guard on that null check rather than redrawing unconditionally, because it avoids drawing a layout that hasn't been measured yet. The error case doesn't reach onResourceReady, so the placeholder render stands, which is fine. Equipment shares don't touch this path. createBitmapAndShow being called twice needs a look, to check it replaces the old bitmap cleanly. I also update the class comment to mention the redraw.

The test has to pin down the late arrival. It should serve the avatar from a local socket that answers only after onWindowFocusChanged has drawn the card. Then it waits until the pixel at the avatar's centre in the displayed bitmap matches the PNG's colour, masked for 16-bit decoding. After that it saves the card as before. The round crop uses a shader, so the test needs native graphics mode.